When the channel list is refreshed from the server and the fetch fails or returns nothing usable, the app still wipes its stored channels and records the refresh as done. Users can end up with no channels, and no retry happens until the next scheduled update. A failed refresh should keep the existing channels and be retried on the next start.

Right now the refresh task fetches the server string with a timestamp query, runs ParseUtil.parse on it, and then always calls ChannelListBusiness.clearAllOldDatabase followed by buildDatabase with whatever came back. If the network call failed or the response was garbage, allinfos is probably empty, so the database gets cleared and rebuilt with nothing. setUpdateTime runs unconditionally afterwards, so the app believes it is up to date and skips fetching again. The catch block only prints the stack trace, so an exception during the rebuild also leaves the database cleared, or half built.

I'll return early when allinfos is empty. That leaves the old data alone and keeps the update time unset, so the next init tries again. I'll move setUpdateTime and the log call inside the try so they run only after a successful build. In the catch, I'll clear again and rebuild from the bundled list with ParseUtil.parse(cxt), wrapped in its own try so a failure there is only logged. A test should check three things: an empty parse result leaves both the database and the update time unchanged, a successful fetch stamps the update time, and a buildDatabase exception falls back to the bundled channels without stamping the update time.